A few account calls answer wrongly in edge cases, and the tests do not catch them. When init runs with auto-init on, asking for gift data of game 0 before the init reply has come in should quietly yield null. Instead it reaches for a store game id that does not exist yet. Asking for active details with nobody logged in should answer null at once rather than queue a request. Logging in as a second account whose uid is a substring of the first one's must not reuse the first account's cached messages. The tests should cover all three cases.

Today getGiftData only checks isInit(). For gameId 0 it then reads mInitResult.ldStoreGameId. With isAutoInit set, init probably counts as started before any reply, so mInitResult can still be null there and the call would fail. getActiveDetails has no login check at all. It adds the listener to ldBitDetailsListeners and carries on as if a session existed. setLoginResult decides whether to clearData() with !mUserId.contains(userInfo.uid). So a new uid that is a substring of the old one keeps the old messages and gifts, which defeats the point of the clear.

The fixes belong in AccountMgr. getGiftData returns null when gameId is 0 and mInitResult is null. getActiveDetails answers null when mLoginSession is null. The uid comparison becomes equals. I'm not adding a wait for the init reply inside getGiftData. That would mean yet another listener queue, and null is already what callers get before init. In the same pass, getMsgList with a null listener should only prefetch when there is a saved session. A failed server-sid step should also take its listener off mInitListeners, so a refused caller is answered once. The test for that failure moves to the parallel-init test in the manager test class.

In this test class I pin each case down. The VIP/coupon test gets a restartProcess followed by an init with isAutoInit true, which asserts that getGiftData(0) yields null. That test now needs throws Exception. The shared-details test first calls getActiveDetails before newUser and expects null. The message-cache test logs in a second account whose uid is the current one minus its first character, checks the login result code is 1000, and then expects getMsgList to return null rather than the old list. The existing logout check still runs after that.